When loading more items in My Collection fails, the screen gets no notice. The user sees no message and the load-more state never resolves. A failed page load should show the error text and tell the view, so the list can end its loading state.

Right now getMoreData in MyCollectionPresenter wraps a SubscriberOnNextListener in a NoProgressSubscriber. Only onNext is handled, and it forwards the list to getMoreDataSuccess. A network or server error never reaches the view, so the footer probably keeps spinning or stays stuck. The library already has SubscriberNextErrorListener, which adds onError(String msg). Using it is simpler than adding error handling inside NoProgressSubscriber itself, and it keeps the change local to the load-more calls. The same fix goes into MyPlanPresenter, MsgListPresenter, MyNewsPresenter and PayPresenter.

In onError I show the message with ToastUtils.showShort and call a new getMoreDataFail on the view. That means MineContract.MyCollectionView needs the method, and the activity or fragment has to implement it. It probably should finish the load-more animation without advancing the page counter, and that still needs a look. The SubscriberOnNextListener import may now be unused here. A test should check that an error produces exactly one getMoreDataFail call and no success call, and that a successful load still calls only getMoreDataSuccess.